The dictation lesson list for a grade stops at the first lesson that has no words. Any later lessons that do have words never appear, so students can't open them. The list should show every lesson up to the last one that has words.

Right now loadLessons builds its rows by walking lesson indices from zero. It stops as soon as WordPairCatalog.lessonWords(grade, i) comes back empty. So one empty lesson in the middle cuts off the rest of that grade's lessons, even ones with words further on. The fix is to find the last index with words within a fixed scan of 30 indices and build rows up to that point. I'm not filtering out the empty lessons. The row labels are derived from the index ("درس" plus persianNumber(i + 1)), so dropping entries would renumber every later lesson and break the link between a row and its lesson. An empty lesson in the middle keeps its slot. A grade with no words at all gives an empty list, as before.

The 30 limit should match how the catalog is probed elsewhere. The new LearningRulesTest counts lessons the same way. It expects 22 lessons for grade "18" and 17 each for "19", "20", "15", "16" and "17". A test for loadLessons should check that its row count for each grade matches those figures.